The lootbox base classes still parse and build their data with the older shared LootboxProto messages: LootboxLootListData, LootboxLootData and LootboxItemData. The rest of the base data now comes in the compiled Base proto family, so lootbox loot lists loaded through IBaseLoader do not match what the loader delivers. I want the loot list, loot and item loaders to read the Base lootbox messages. Lootbox data must load the same way as other base data, and the old shared lootbox types should no longer be needed here.

Today BaseLootboxLootList implements IBaseLoader by parsing bytes into LootboxLootListData. Its constructor and applyProto take that type too. applyProto clears the list, takes the id, then walks getLootsList(). For each entry it builds a BaseLootboxLoot and routes the values through addLoot, so totalWeight is recomputed and the type check still runs. fromProto casts to LootboxLootListData. Once the loader hands over a Base$BaseLootboxLootListProto, that cast fails. This is why the list class has to move together with BaseLootboxLoot, BaseLootboxItem and BaseLootbox.

The fix is to swap the types, not to add a conversion layer from the new message back to the old one. Such an adapter would keep the shared dependency alive for no benefit. The new message's accessors differ slightly. The repeated field is read with getLootList() rather than getLootsList(). In the loot message, the lootbox item type accessor is getLootBoxItemType(). The addLoot path and the clear-first behaviour stay as they are. A bad entry still throws partway and leaves the earlier entries in place, and the doc comment keeps saying so. BaseLootboxItem also picks up the loot list id carried by the new item message. BaseLootbox switches to the Base lootbox proto, and its rarity type changes with it. Other callers that still build the old shared messages probably need a look as well.

A test should serialize a Base$BaseLootboxLootListProto with a few loots and run it through parse and then fromProto. It should check the id, the loot count, each loot's fields and totalWeight. It should also confirm that applying a second proto replaces the first list and does not append to it.